When a template web view finishes loading a page, the callback passed to its `TemplateWebViewClientImpl` never runs. Page loads are recorded, but nothing acts on them, so code that waits for the page-loaded signal never hears it. The callback should fire exactly once when a page finishes loading, and a test should guard this behavior.

Today `onPageFinished` only sets `pageState` to `PageState.Loaded`. The helper that collects `pageState`, `collectPageFinished`, logs the loaded URL and probably invokes the callback. But it is private and nothing launches it, so the flow has no collector and the callback is never reached. I could call the callback straight from `onPageFinished`. However, the flow-based helper already exists and carries the logging, so I'd rather start it than duplicate that logic. I'll make it internal and launch it from the client's `init` in a scope on `Dispatchers.Unconfined`. That dispatcher starts collecting eagerly during construction, so the collector is subscribed before any page finishes. It also resumes synchronously when `pageState` changes, so the callback has run by the time `onPageFinished` returns. A main-thread dispatcher would instead need the looper drained before a test could observe anything.

One subtlety is that `MutableStateFlow` ignores equal assignments. A second `onPageFinished` while the state is already `Loaded` will not emit again, so "once" is the contract to pin down. The test should build a `TemplateWebView` on the Robolectric application and attach a client whose callback counts invocations. It then calls `onPageFinished` with "about:blank" and asserts the count is exactly 1.